The city wheel adapter's getView sizes each row with a bare -1 as its width. This works, but the number hides its meaning. The same kind of magic value appears across the project, with raw white colours and a -1 width elsewhere. I want these spelled as named framework values so readers see the intent at a glance, with no change in behaviour.

In WheelViewCityActivity's adapter, getView builds a TosGallery.LayoutParams with -1 for the width and 50dp, converted through Utils.dpToPixel, for the height. The -1 means "match parent", but only if you already know Android's sentinel values. I'll use TosGallery.LayoutParams.MATCH_PARENT. That names the constant on the same class whose constructor is called, so it reads naturally and keeps the row filling the wheel's width. I'm assuming TosGallery.LayoutParams inherits the field from ViewGroup.LayoutParams. That still needs a look, and if it doesn't inherit it, ViewGroup.LayoutParams.MATCH_PARENT is the fallback. The height, gravity, text size and colour stay as they are.

This is part of a wider cleanup. mWidth in WheelViewChooseActivity becomes ViewGroup.LayoutParams.MATCH_PARENT. The 0xFFFFFFFF literals and Color.parseColor("#FFFFFF") calls in BaseActivity, LoginActivity and SpinnerButton become Color.WHITE, with imports added where needed. Every replacement has the same value as before, so a check only needs to confirm the constants resolve to -1 and opaque white and that the layouts look the same.